Several image fields on the game screen have names that do not match what they hold. For example, the projectile sprites are stored in fields called cloud, sun and pipe images, and enemy frames sit in fields named levers, bonus and boss. This misleads anyone reading the drawing code. The fields should be named after what they actually depict.

In the projectile's draw routine, kind 13 draws screen.cloudImage and kind 15 draws screen.sunImage, both centred on the projectile. Kind 14 clips a 19-pixel window and slides screen.pipeImages[facing] along by 19 * (animTimer / 100). These are shot sprites, not scenery. I am renaming them to levelShotImage, droppedShotImage and risingShotFrames to match their use, and I am leaving the drawing logic, clip rectangles and offsets exactly as they are. I am not just adding comments, because the misleading field names would still mislead at every call site.

The same confusion shows up across the screen class: leverImages holds goose frames, bonusImages holds crawler frames, bossFrames holds patroller frames, and hudIcons is drawn above the crawler's head. I am renaming all of these together, along with the comment in the levelFlags loading code and the Goose and Crawler references that use them. Every reader of these fields has to change in the same pass, or the build breaks. Other uses in the loading code probably need a check too. No behaviour should change, so a test only needs to confirm that each kind still draws the same image and frame as before.